The add-project flows on the home grid (requesting, downloading and creating projects) have no Robolectric job tests. A new test class for them needs to start the app to a filled home grid and open the add menu at a given item, the same way the grid job tests already do. Today those steps live as private instance helpers in the grid test, so the new tests would have to copy them.

In ProjectGridJobsTest, startHome currently turns on ShadowLog output, builds and sets up MainActivity, stores the ProjectsGridFragment from R.id.container, and waits up to 5000 ms for the grid to hold two projects. The private addMenu(type) calls layoutGrid, clicks the view holder at adapter position 0, waits for activity.addProjectPopup to show, and then walks addProjectMenuAdapter looking for the item. Both helpers depend on the instance fields activity and grid, so another test class cannot reuse them. I'll pull each into a package-visible static method. home() builds and settles the activity and returns it, and startHome delegates to it and then stores the grid fragment from R.id.container. addMenu(activity, type) gets its grid from activity.gridFragment and lays out that recycler view through the existing layout helper, not layoutGrid. The instance addMenu then delegates to it.

Existing grid tests should behave the same, since the steps don't change, only where they live. The new AddProjectJobsTest can then open TYPE_REQUEST_STANDALONE_PROJECT, fill the dialog's fields, submit from its toolbar, and check that the server saw request_project_access.json with project_type "standalone" and the filled email. Submitting also requires ProjectRequestDialog to find its flipper through rootView rather than dialog, because the dialog only installs the content view when it is shown.